The connection code reads as if it switches screens: when the name check fails, it copies the selected server's entries into fields named like login and register screens. Error logging also goes through several differently named helpers. Names should say what the values are, with behaviour unchanged.

Today, when Game2.checkName(name) fails, this task writes Game2.getInstance().menu.loginScreen into Game2.screen and menu.registerScreen into pendingScreen. The menu field is typed ServerInfo, and the same pair of assignments in MainMenuScreen2 follows a disconnect. So these values are probably the chosen server's host and port, and the game fields they go into hold the address to connect to. The names point a reader toward screen navigation. The catch block calls MathUtil.log, while other classes use logException or record for the same job.

I'll rename the members rather than add comments, because a comment near one use would not fix the misleading name at every other use. The renames reach Game2, ServerInfo and MathUtil, so every caller across the project has to change together or the build breaks. Nothing should behave differently. A test should check that after a failed name check the game's target host and port equal the selected server's. It should also check that a send failure is logged and not rethrown.